The widgets draw their paths and arcs with small arithmetic helpers that are scattered across several utility classes. Near-identical helpers live under inconsistent names such as moveToScaled, lineToScaled and sweepAngle, and there are two ways to get the current day of the month. This makes the drawing code hard to follow and easy to call wrongly. The calendar dial widget should use the single shared set of helpers that the other widgets are moving to. The weekday, day number, month, year and arc must still render exactly as they do now.

Right now refresh() reads the day through LauncherUtils.getCurrentDayOfMonth(). In the draw code, the arc's sweep comes from LayoutHelper.sweepAngle(angle, 90, 2, 180), starting at 90 − angle. The day number's baseline path is built with GeometryHelper.moveToScaled and ViewStyler.lineToScaled. Both calls get (height, 3, height, path, x), where x is width/2 minus or plus width/8. The text is then drawn along that path with a vOffset of one unit. The same kind of arithmetic is duplicated across classes under different names, and AnalogClock, CalendarIconView2 and SegmentedBarView are being moved to one shared set of helpers. This widget has to follow, or it will keep depending on helpers that are on their way out.

I'm swapping each call for its shared counterpart and keeping the argument lists and their order exactly as they are. The arc sweep moves to ViewUtils2, the move-to goes to GeometryHelper's offset variant, the line-to goes to WaveMath, and the day comes from LauncherUtils.getCurrentDay(). Rewriting the math inline would also work, but it would scatter the same expressions again, which is the opposite of the goal. The risk is that a replacement helper applies its operands in a different order, or takes different numeric types. Either would shift the path or truncate a division. I'll compare each replacement's body against the one it replaces before relying on it. I'll also check whether LayoutHelper is still used anywhere else in this class once sweepAngle is gone.

A test should pin down the drawn output. It should check the same sweep angle for a given angle, the same start and end points for the day-number path at a known width and height, and the same day string that refresh() returned before.